The "sort goods types" button in the menu fragment doesn't open the sorting screen. It just runs a lookup for the hardcoded barcode "10054651". Separately, when the menu request fails, nothing happens: the list isn't refreshed and the user gets no message. Both should behave properly.

In the click handler, the branch for goods_type_sort calls searchByBarCode("10054651"), which looks like a leftover debug hook. It shouldn't ship, and the button should take the user to the screen for reordering menu types. I'll launch SortMenuTypeActivity with a plain startActivity. Unlike the clean action, which uses startActivityForResult with CLEAN_REQUEST_AND_RESULT_CODE, there's no result to handle here yet. Whether the menu should refresh after sorting still needs a look; if it should, I'd switch to a result-based launch later. SortMenuTypeActivity also needs a manifest entry, which I should confirm.

In the request callback, onFailure is empty. The list widget is never told the load ended, so it probably stays stuck in a loading state. I'll call lv_menu.notifyDataSetChange(obj, null, adapter, layout) so the list settles with no data, then show strMsg in a long Toast. A test should check that a failed request ends the loading state and shows the error text, and that tapping the sort button opens the sort activity instead of running a barcode search.